On the notice publishing screen, a user can turn on the top switch before the screen's own first load of the top plans has come back. In that case the day choices should still appear, and picking one should set the top days label, for example "置顶1天". Today nothing in the tests covers this early-tap path, so a regression could leave the user with no plans or a dead switch. I want a test that reproduces the timing and pins down the expected outcome.

The existing tests in this class walk through the app with helpers like open, next, tap and run. By the time a test touches the notice screen, those helpers have probably already drained the main looper. That means the first load of the plans has always finished before the switch is used, and the race where the user is faster than the network is never exercised. I still need to check how EasyInfoNoticeActivity reacts when the switch fires before its plan list arrives.

To reproduce that timing, I create the screen with Robolectric.buildActivity using the intent from next(easy, 2000), and call only create(). The fetch can then answer on its background path, but its result stays queued on the main looper. A short Thread.sleep gives the answer time to arrive. I click easyinfo_activity_notice_st_top while the result is still pending, sleep again, and only then call run(1000) so that both the queued load and anything the click triggered are processed. I avoid the open helper here because it probably drives the activity through its full lifecycle and flushes the looper. This needs an import of org.robolectric.Robolectric.

The assertions have to show that the real plans dialog appeared, not just any dialog. So I check that ShadowDialog.getLatestDialog() is showing and that it contains easyinfo_dialog_topmoney_tv_ok. Then I tap "1天", confirm with OK, and assert that easyinfo_activity_notice_tv_topdays reads "置顶1天". That proves the plans loaded late were the ones used.